The B-tree index breaks down when many entries share the same key and those entries spread across several nodes. Removing a particular object can silently do nothing: the object stays in the index and the caller cannot tell. A prefix lookup can also miss entries that sit in the rightmost child when the node's last key matches, and a stored key shorter than the query can count as a match when it should not. Removal should find and delete exactly the requested object and report whether it did. Lookups should return every entry that matches.

Right now `remove` walks the node's keys and deletes in place only when an equal key holds the very same object (`==`). Otherwise it remembers the first greater key, or falls back to the last child, and descends into that one child. With duplicates this does not hold up. An equal key holding a different object tells me that equal keys can also sit in the child to its left, and the current code never looks there. The method also returns void, so neither the recursion nor the caller knows whether anything was removed. I'll make it return a boolean. For each equal key that holds another object, when the node has children, I try the left child `pointers.get(i)` and stop on the first success. The final descent returns its result, and a leaf with no match returns false. Callers of `remove` in the tree wrapper still need a look to decide whether to surface this result.

`findValues` has the matching gap on the right. It collects the child left of each match and left of the first greater key, and adds the last child only when `search` is empty. If the node's last key matches, equal entries can continue in the rightmost child. So I also add `keys.size()` when `compare` of the last key returns 0. The Javadoc should describe this precisely.

`compare` treats the shorter length as the whole comparison. That lets a stored key like {1} equal a query {1,2}, which is wrong for prefix semantics. Trailing elements should be ignored only on the stored side. When the stored key1 is shorter than the query, I return -1 so it sorts before the query. Since `remove` probably uses the same comparison, this changes its descent too.

Tests should cover these cases:
- Removing a specific instance among duplicates split across a parent and its left child.
- A second remove of the same object returning false.
- `findValues` returning duplicates that live in the rightmost child.
- A short stored key not matching a longer query.